The dua detail screen's visibility toggle listener still calls an unclear helper, `r5.h_2.e`, to null-check its fragment. We want it to use the standard Kotlin intrinsic null check, matching the rest of the UI code, so the listener reads clearly and depends only on well-known library APIs.

Today `VisibilityToggleListener.onCheckedChanged` takes its stored `DuaDetailFragment`, passes it to `h_2.e` with the label "this$0", and then branches on the checked state to show or hide `transliterationView` and the target view. From the call shape, `h_2.e` is probably a not-null parameter check, but the name says nothing. The other listeners in this package, such as `CheckedChangeRouter`, `ShareImageListener` and `FontSpan`, are moving to `Intrinsics.checkNotNullParameter`. This one should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the "this$0" label. The checked and unchecked branches stay as they are. The `r5.h_2` import can only go once every caller in this file is gone, and this file has just the one. Other files may still use it, so that needs a look. A test should confirm that toggling on and off still changes visibility as before, and that a null fragment still fails the check.